Assessment tile images are built from a hard-coded base address instead of the app's configured server. When the backend points elsewhere, such as a test server, tile image links go to the wrong host. Tiles should load their images from the same server the app uses.

In PrimaryImplementation, the categories loop fills TILE_IMAGE[i] by concatenating each category's getImageUrl() onto a fixed base string. Everything else the app fetches probably goes through AppConstants.SERVER_URL, so this one literal is the odd one out. Any environment with a different server still gets tile images from the fixed host. I'll swap the literal for AppConstants.SERVER_URL and keep concat, so the existing comment still applies: a null image path throws, just as it does today. A separate image-host constant isn't worth it, since nothing suggests images come from anywhere but the main server.

The tiles get stored, and the profile test already reads the Assessment_Tiles table. So the test should read TILES_LIST from there and assert that it contains SERVER_URL followed by "images/". That checks the stored entry carries the configured base. The test server's category fixtures probably need image paths under "images/" for that to hold, which still needs a look.